The one-time example-work hint in the item status edit screen uses MaterialTapTargetPrompt.Builder through single-letter members such as d, c, h, I and e. Nobody can tell what they do, and the call does not fit the library's public builder API. The prompt should be configured through named, readable setters.

Today, when SettingsPersisted.isPortfolioBubbleNeeded("create_work_for_example") is true, the fragment builds a MaterialTapTargetPrompt.Builder. It calls d with binding?.valueText2, calls c with R.string.hint_example_work, assigns h the overlay colour, assigns I a RectanglePromptFocal, and calls e. After that it disables the bubble key. Judging by the arguments, these map to setTarget, setPrimaryText, setBackgroundColour, setPromptFocal and show. That fits a builder that takes a target view, text, a colour and a focal shape, then displays the prompt.

I will switch to those named setters and not write a local extension that wraps the cryptic members, because the builder's own API should already offer them. The behaviour stays the same: the prompt is shown once, then the key is disabled. The target is still nullable through binding?, so I need to check that setTarget accepts a null view. A test should check that the prompt appears on the first visit and that the persisted flag is cleared afterwards.